The recordings screen keeps its MediaPlayer alive after the screen is closed. When the activity is destroyed, the player is never released, so native audio resources can leak and playback state lingers. Closing the screen should free the player completely. A test should show that after the activity is torn down, the player has ended.

RecordingsActivity holds a mediaPlayer field. The test plays a song and a broken file through it, but the activity has no teardown that touches the player. Once the activity goes away, the MediaPlayer stays in whatever state it was in, possibly still prepared or playing, and its resources are never given back. The natural place to fix this is onDestroy. There I release the player and then call super.onDestroy(). The class already marks other things final, so I'll mark this override final too. Releasing in onStop or onPause would end playback too early on simple backgrounding and would make the player unusable when the user comes back. onDestroy matches the player's lifetime to the activity's.

The existing test uses Robolectric.setupActivity, which hands back only the activity, so it has no way to drive later lifecycle steps. I'll switch it to buildActivity(...).setup() and keep the ActivityController. After the play and broken-file checks, I call controller.destroy() and assert through shadowOf that the ShadowMediaPlayer state is END. END is the state that release() leaves the player in, which confirms the release actually happens on destroy.